The QR code encoding method in EncodingHandler works, but it is hard to read. The hint map has the cryptic name `hst`, and dark modules are written with a bare ARGB literal rather than a named colour. This is part of a wider readability cleanup. The code should say what it means while producing exactly the same bitmaps as it does now.

Right now the method builds a map named `hst` holding two encode hints: the character set ("utf-8") and ErrorCorrectionLevel.H. It passes that map to QRCodeWriter.encode. It then walks the top-left widthPix × heightPix region of the BitMatrix. Each set module is written as 0xff000000 into the pixel array at y * widthPix + x. Every other pixel goes through the else branch, which gives an opaque white background. Nothing is broken. The problem is that `hst` tells the reader nothing, and the literal forces them to decode ARGB in their head. I rename the map to `hints`, which matches the parameter ZXing's encode expects, and update its three uses.

For the dark pixel I use a named BLACK constant instead of the literal. It should be shared with the white value and the other overload, so the two branches read alike. I still need to check whether such a constant is already declared in the class, and if it is not, declare it. I am not changing the loop bounds, the hints themselves or the error handling, because this is purely cosmetic. A test should encode a known string and check two things: set modules come out as exactly 0xff000000, and unset pixels keep the opaque white value. That pins down that BLACK really equals the old literal and that the output is unchanged.